The lines test saves AI-rewritten lines but only checks the timeline after reaching the speaker board, where there are no captions. Nothing confirms that saving puts the lines on the timeline as captions, with an edited line kept as edited, before dubbing.

Today the test confirms the rewrite, clicks `iv_save`, and goes straight to `runTo(YoneSpeakerFlowNode.class)`. It then expects "4000 ms, 1 clips, 0 audio clips, 0 captions". The comment says the label caption goes away, but no assertion checks what save writes. A regression that drops the edited text, or never writes captions at all, would still pass, because the speaker board shows zero captions either way. Only the test needs to change, so I'll probably leave the production code as it is.

Right after save, I'll wait until `captions()` contains "片段0第2句" and `busy()` is false, since saving seems to run in the background. Then I'll assert the whole timeline-plus-captions string: 4000 ms, 1 clip, 0 audio clips, and three captions "片段-1|片段零第一句|片段0第2句|". That fixes both the count and the order. I'll keep the existing speaker-board assertion and reword the comment so it says the captions wait there for the dubbing.